A bootstrap catalog match on a generated candidate (for example a conflict on the same candidate id) can be silently replaced by a weaker "material variant" verdict just because some registered strategy shares its target and group. Promotion facts should keep the stronger bootstrap finding.

Today the overlap classification starts by checking the bootstrap catalog, which can set `overlap` to something stronger than NOVEL, such as CONFLICT when the same candidate id has a different canonical form. It then walks the registry, where later assignments win. One branch matches a registration and breaks. The target/group branch sets MATERIAL_VARIANT and the registration's id without looking at what `overlap` already holds. So a registration that only shares `target()` and `group()` overwrites a bootstrap CONFLICT or similar verdict, and the reported `overlapId` points at an unrelated candidate.

I don't want to reorder the checks or move the bootstrap lookup after the loop. The intended precedence is still right: registry id or fingerprint matches should override the bootstrap result. So I'll guard only the weak branch: it may assign MATERIAL_VARIANT only while `overlap` is still NOVEL or already MATERIAL_VARIANT. The comment needs to say that only registry id or fingerprint matches overwrite. Tests should cover three cases. A bootstrap conflict plus a registry entry with the same target and group stays CONFLICT, with the bootstrap id. A plain target/group match on an otherwise novel candidate still yields MATERIAL_VARIANT. A registry fingerprint match still overrides a bootstrap result.